Several settings screens, including the guild info screen's "all banned" switch, flip their switch after a successful update instead of setting it to the value that was requested. If a user taps twice before the first reply arrives, the second success flips the switch back, so the screen can show the opposite of what was saved. The switch should end up matching the value last sent.

Today the `allBannedSwitch` click handler builds an `UpdateGroupParams` with `groupStatus` set to the opposite of the current display: 1 when checked, 2 when not. `updateGroupData` then calls `setChecked(!isChecked())` on success. That is only correct if exactly one request is in flight and nothing else touched the switch in between. Because the switch does not change until a reply comes back, two quick taps both send the same status. Each success then toggles, so two successes cancel out and the switch no longer matches the server. The fix is to store the status sent in the click handler and, on success, set the switch from it: checked when it was 2. Repeated successes then set the same state instead of undoing each other. An error still leaves the switch alone through `showError`.

Reloading the group after each update would also fix it, but the code deliberately avoids a reload. Disabling the switch while a request is pending would add more state to manage. The same flip pattern exists in the group shut-up, group data, create-group and spelling setup screens, so they should all get the same treatment. A test should fire two clicks and then two successful callbacks and check that the switch shows the requested state. It should also check that an error leaves the switch unchanged.